Tapping "bind WeChat" on a device without WeChat still leaves the app waiting for a login answer that can never come. A later login-result broadcast is then acted on and logs the user in, even though no request was ever sent. The app should only wait for and accept a WeChat login answer when a login request actually went out to WeChat.

Right now the binding helper in BaseActivity registers the receiver for "wx_login_result" first and only then calls sendReq with the SendAuth request. sendReq returns false when the SDK refuses the request, for example because WeChat is missing, and that result is ignored. So the receiver stays registered, and any matching broadcast still triggers the wechat/login call. I'll keep the result of sendReq and register the receiver only when it is true. On SDK 33 and up the RECEIVER_NOT_EXPORTED flag is still used; below that the plain registration. Sending first and registering second is fine because the answer comes back only after the user finishes in WeChat. I'd rather not register early and unregister on failure, because that briefly leaves the receiver open for nothing.

The withdraw test in WithdrawSuiteActivityTest needs to cover both cases. Under Robolectric WeChat isn't installed, so after the bind attempt a login broadcast, plus some idle time, must cause no hit on wechat/login. Then the test installs a com.tencent.mm package that the SDK accepts as installed, clicks tv_wechat again, and sends the same answer. Now it should produce exactly one "POST wechat/login code=CODE" and end with wxBinding true and 2000 coins.